In CourseMembersFragment, the two header click listeners pass getArguments().getInt("type") through an `(int)` cast that does nothing. Bundle.getInt already returns an int. The redundant cast adds noise and draws lint warnings, so it should go, with no change in behaviour.

Both onClick handlers log "pressed" and then call lectureHost.onHeaderClick with the fragment and the "type" argument, read through getArguments().getInt("type"). Each call casts that value to int. Bundle.getInt already returns a primitive int, so the cast changes nothing at compile time or at run time. It only makes a reader wonder whether some narrowing or unboxing is going on, and it probably triggers a redundant-cast inspection.

The fix is to drop the cast in both places and leave the calls, the logging and the listener structure as they are. I am not pulling the duplicated listener body into a shared method here; that would be a separate refactor. onHeaderClick's signature stays the same and no callers change, so no test needs to change. Any existing test of header clicks should still see the same type value reach the host.